The date and number helpers are hard to use because the same operation answers to many names, and several unrelated operations share the overloaded name `format`. Which one runs then depends on the argument type. I want one clear, descriptive name per operation, used the same way by every caller, including the rewards summary's financial-year dates. Displayed output must not change.

Today the rewards summary turns the previous financial-year end date from yyyy_MM_dd into dd_MMM_yyyy through `Formatting.reformatDate`. For the time-period entries it formats `getFinancialYearEndDate()` with `formatFinancialDate`, both for period 0 (year to date) and period 1 (previous year). Formatting has a block of wrappers "callers use for the members above". These include `parse`, `serialize`, `format`, `formatAmount`, `toRequestAccountNumber` and others, each delegating to one real member. Overloading `format` is a real hazard. `format(double)` goes to `formatCurrency`, while `format(float)` goes to `formatSignedCurrency`, and `format(String)` pads an account number. A caller can get the wrong routine just by changing a literal's type.

I'm deleting the alias block rather than deprecating it, because keeping the aliases keeps the ambiguity. Every caller, including `ManageDirectDebitActivity`, `AccountInterestModel` and the tests, moves to the underlying names. Here that means `convertDateFormat` for pattern-to-pattern conversion and `reformatIsoDate` for the financial-year dates. Each call must behave exactly as before. An unparseable input should still give null, and the ISO reformatter probably still has to apply Sydney time. The tests should pin down three things: "2023-07-01" becomes "01 Jul 2023", "not a date" gives null, and an instant of 2023-06-30T14:00Z lands on 1 July. I'll also check that no remaining caller relies on a removed alias.